When the text field goes over its byte limit, the shortened text it keeps is not always a clean prefix of what the user typed. Characters that GB2312 cannot encode, such as emoji or some symbols, come back as question marks, and the cut can leave half of a surrogate pair. The trimmed text should be the longest run of whole characters from the original input that fits the limit. The existing rule for dropping a trailing digit or punctuation mark should stay, so the field keeps what users actually typed.

Right now the watcher encodes the whole text to GB2312, copies the first maxBytes bytes and decodes them again. That round trip is the cause of the problem. Any character GB2312 cannot represent is turned into a question mark during encoding, so the text written back with setText is not what the user typed. A cut in the middle of a two-byte character decodes to a replacement character. The code then always treats the last char as the one to check and removes it with substring(0, length - 1). For a character outside the BMP, that removes only one half of a surrogate pair.

I will stop decoding truncated bytes. Instead I step through the original string one code point at a time with offsetByCodePoints and stop before the prefix's GB2312 length goes over maxBytes. That keeps the original characters and never splits a pair. Re-encoding the prefix each time is quadratic, but the limits here are small. If the kept prefix is shorter than maxBytes, the next character did not fit, which is the old split case. It has already been dropped, so no last character should be checked. I make endstr empty in that case, and lastStart equals the full length, so the else branch removes nothing. Otherwise lastStart is the start of the last code point, which is then tested against the CJK and ASCII-letter patterns as before. An empty prefix also needs handling. The removal in the else branch has to use lastStart rather than length - 1.

Tests should cover these cases: an emoji or non-GB2312 character inside the limit survives unchanged; a two-byte character straddling the limit is dropped without losing the character before it; an exact fit ending in a digit drops only that digit; a surrogate pair is never split.